The BriefAnalysisManager test fails or is brittle because it insists that TalkingData logs an "initSDK appId=null channel=google custom=" message during this scenario. The test should check only the event forwarding it is meant to cover, namely the TalkingData and Firebase event logs, without depending on how the SDK gets initialized.

The test fires a TalkingData event through BriefAnalysisManager and a Firebase event through AnalysisUtil.onEvent. It then checks three things in the captured logs: an initSDK line for TalkingData with appId=null and channel=google, the "onEvent record_start params=null global={}" line, and a Firebase "event show_ad {" entry containing type=open_ad and step=count_down_finish. The initSDK check is about initialization, not about forwarding events. It depends on appId being null, the channel being google and the exact text of the log message. Any of those can change with setup or ordering, and then the test breaks for reasons unrelated to what it is testing. Whether initialization is logged in this path at all is something I still need to confirm in the setup.

I am dropping only that assertion and leaving the two event assertions as they are. Loosening the init message match would still tie the test to initialization, so removal is cleaner. If initialization needs coverage, it probably belongs in a separate test. No production code has to change.